The daily list of contacts with followed companies has no way to load its pages. Its action creator needs to reach the contact repository that the screen's injector supplies, so that it can fetch a day's contacts page by page and show them.

Today ToolbarInsetsListener only holds a nullable toolbar and applies window insets to a CollapsingToolbarLayout. It carries nothing related to contacts. The new FollowingCompanyContactListActionCreator already takes this listener as its repositoryHolder and reads contactRepository from it to call observeContacts. So the listener has to expose a ContactRepository that the daily company contacts' injector can set before the action creator runs.

I'm making it a lateinit var rather than a constructor parameter. That keeps the existing construction with just a toolbar working, and the injector assigns the repository afterward. The risk is ordering. If createActions reaches contactRepository before the injector has assigned it, it throws, so the wiring in the injector still needs a look. A test should confirm that the repository the injector hands over is the same instance the action creator uses. It should also confirm that inset handling keeps working when no repository is ever assigned.